The text-to-voice screen's menu controls carry misspelled or awkward names: "SoundErrect", "NumberRead" and a "delete" button that actually clears the text. The activity has to reference the renamed bindings for the menu layout: btnClear, btnSoundEffects, btnReadNumber, tvSoundEffects and ivSoundEffects. Otherwise it stops compiling against them. The menu's behavior must not change: one-click clear, sound effects, number reading and the sound-effect menu highlight all work as before. Only the names become clear and consistent.

The activity wires listeners on binding.ileMenu.btnDelete, btnSoundErrect and btnNumberRead. refreshSoundEffectMenu toggles isSelected on tvSoundErrects and ivSoundErrects depending on whether editText has any text. The menu layout's view ids are being renamed to sensible names. Generated binding fields follow the ids, so every reference here has to move with them or the build fails. The field on ActivityTextToVoiceBinding is being renamed from menu to ileMenu to match the ile_menu id, so that access path stays. Only the child names change. The same cleanup is happening in AudioChangeVoiceActivity, where the iconView and titleText style names become descriptive ones.

I keep each handler body exactly as it is. The clear button still tracks statistic_one_click_delete and calls confirmClearText. Sound effects still returns early on empty text and pauses the player. Number reading keeps its empty-text check ahead of tracking. The analytics string resources keep their old names, including statistic_sound_errect. Renaming those would change reported data, and this is not that task. The layout XML needs a look to confirm the new ids match these names exactly. Any other file that touches these menu views needs the same check. The best test is simply that the project compiles. Beyond that, a quick check that each button still fires its action, and that the sound-effect icon and label become selected once text is entered.